Older screens and helpers, written in Java against a static CastHelper, can no longer reach it now that it is a Hilt-injected singleton. They need to get the app's single CastHelper instance through a static call, and to ask whether Google Cast is currently casting. This matters because without it they cannot check or react to cast state.

CastHelper is now built by Hilt through its @Inject constructor, which takes a BookHelper among other things. It already tracks an internal isCasting state. It also has a separate connection check that requires a castSession, a sessionManager and isConnected. The middle generation's classes are not Hilt-injected. They expect a static entry point, so they have no way to get the app's instance. Constructing a new CastHelper there would split the state across two objects, so they must be handed the one Hilt owns.

I'll add a companion getInstance(), marked @JvmStatic so Java callers can write CastHelper.getInstance(). It resolves the singleton through the new LegacySingletons entry point, which already exposes castHelper(). YourBookHelper and LibraryManager already do the same. I'll also expose isCasting through a small isGoogeCastCasting() accessor, keeping that odd spelling because callers use that name. It returns true from a session's start or resume until the session ends, fails or is suspended.

This differs from the connection check, which also depends on the session objects. A test should confirm that getInstance() returns the same object Hilt injects. LegacySingletons.get() depends on ContextHolder.getApplication(), so calling it before the application is set probably fails.